The integration settings screen in profile editing no longer builds against the reworked profile-edit base adapter, the app config API and the profile model. Preferences and login state are now meant to be reached through the base adapter, not through the constructor parameters. Several IDs and flags have moved into a different profile record, and the build-time feature switches are read differently. The adapter needs to follow these changes so that the Google Fit, Runtastic, studio check-in, Sportrick, eSolution and Wellpass rows appear and persist their values as before.

Today the adapter reads and writes switches directly through the constructor's `prefs`. It uses `prefs.readBoolean`, `prefs.writeBoolean`, `prefs.contains` and `prefs.preferences` for the `SyncFlags` given to `FitDataImporter`. It checks Sportrick login with `authDataStore`. It hands `settings.getProfileSettings()` to `ProfileEditAdapter`. The text rows bind to `profile.settings.gym_workout_id`, `local_workout_id` and `local_body_scan_id`. Row visibility in `onInitItems` comes from `BuildConfig.SPORTRICK_INTEGRATION`, `settings.features()`, `settings.isEsolutionEnabled()` and `MembershipFeatureChecks.isEnabled()`. These entry points have been reworked elsewhere, so this file has to move with them.

I'll route every preference access through the base adapter's `callbacks` and the login check through `secondaryCallbacks`, and stop using the constructor's `prefs` and `authDataStore` inside the class. Keeping the direct references would compile only as long as both paths happen to point at the same store. Going through the base keeps one source of truth. The constructor still accepts both values and forwards them to `ProfileEditAdapter`, now with `settings.getSession()` as the third argument. I'll use the nested `RecyclerAdapterController.BaseViewHolder` in `onTextChanged`. I'll also drop the `select` extension for Runtastic and pass 1 or -1 with a plain `if`, so that import goes.

The Google Fit flow stays as it is. Turning it on still writes true for the enable key plus every name in `gfitSettingNames()`. Turning it off still clears only the enable key, cancels the periodic import and revokes access. On bind, a stored true is still checked with `ensureAuthorized`, and the pref is reset on failure. Only the preferences handle behind `SyncFlags` and the `readBoolean`/`writeBoolean` calls change. Studio check-in now reads its switch state as a plain boolean under `ProfileField.studio_checkin.name` instead of `isStudioCheckinEnabled()`. Whether that helper read the same key, or a default I'd lose, still needs a look. The row's visibility now depends on `profile.profileRecord.enableBeacons`, because check-in needs a gym with beacons. That is a real change in when the row appears, not a rename, so I want it understood as intended.

The ID rows move to `profileRecord`. The hr sensor row uses `sensorId` and the body scan row uses `bodyScanIqId`, in both the bind path and `onTextChanged`, so each field still reads and writes the same property. `training_workout_id` stays on `profile.settings.local_workout_id`. The comment above the hr sensor row still names `gym_workout_id`, which no longer matches. For permissions, `MembershipFeatureChecks.isEnabled()` becomes `!isFeatureDisabled()`. I'll check that the new check isn't tri-state, so the negation is really equivalent. Sportrick login becomes `BoolConstants.BOOL_ALIAS_31 && settings.projectData.enableSportrick()`. The name of that constant is unclear, so I'll confirm it is the Sportrick integration switch before relying on it. eSolution uses `settings.hasEsolution()` and Wellpass uses `projectData.enableEgymWellpass()`.

One thing to watch is nullability. The Sportrick bind calls `secondaryCallbacks?.isAuthenticated()`, while `onInitItems` calls it without a safe call, and `onInitItems` runs during construction. I need `secondaryCallbacks` to be set by the base before init runs, or the config row check will fail on first build. The sibling `HomeButtonsBlock` is being moved onto the same config surface (`getSession()`, `hasEsolution()`, `getProjectData()`), so I'll keep the naming consistent with it.

Tests should pin down the following. Enabling Google Fit sets the enable key and all sub-setting keys to true, and disabling clears only the enable key. A failed authorization on bind flips the stored pref to false. Runtastic passes 1 or -1. Editing each ID row lands in the matching `profileRecord` or `settings` field. The studio check-in row shows only when beacons are enabled. The Sportrick config row never appears without the login row.